The in-app web page screen behaves wrongly in two ways. HTTPS pages still pull in plain-HTTP resources, which should never load there. The page's own title only appears when the caller already supplied a title. It should fill the title bar when no title was supplied.

The settings block passes WebSettings.LOAD_NORMAL to setMixedContentMode on API 21 and up. LOAD_NORMAL is a cache-mode constant, not a mixed-content one. Its value probably maps onto the always-allow mode, so HTTP subresources load inside HTTPS pages. I want MIXED_CONTENT_NEVER_ALLOW there. That constant states the intent and sits beside the existing setAllowFileAccess(false) restrictions. The SDK_INT >= 21 guard stays, since the method doesn't exist below that level.

In onReceivedTitle the check is inverted. It calls titleBar.setTitle only when WebActivity.this.title is non-empty, which overwrites a title the caller chose and leaves the bar blank when none was given. Dropping the negation fixes both cases. The existing filter that skips titles containing "html", "/" or "?" stays as it is.

A test should check three things. Without a title extra, the bar shows the page title. With one, it keeps the supplied title. On API 21+, the mixed-content mode reads as never-allow.